The download-and-install logic in DownloadUtil is hard to follow because its local names are unclear. The id of the enqueued download is held in a misspelled "refernece", the id from the broadcast is called "ID", and the install intent is just "intent1". Readers have to work out which id is which before they can trust the completion check. The names should say what they hold, and runtime behaviour, including the stored preference key, must stay exactly as it is.

Right now the method enqueues a request with DownloadManager, stores the returned id under the key "refernece" in the "downloadcomplete" SharedPreferences, and registers an anonymous receiver for ACTION_DOWNLOAD_COMPLETE. In onReceive it reads EXTRA_DOWNLOAD_ID into ID. If that matches the stored id, it unregisters itself and builds intent1 with ACTION_VIEW, the downloaded file's URI and the package-archive MIME type, then starts it. The logic is fine, but the names hide it. I'll rename the enqueued id to downloadId, the received one to completedId and the intent to installIntent, so the check reads as "is the completed download ours?" The enqueued id stays final because the anonymous receiver captures it.

I'm deliberately keeping the preference key string "refernece" even though it is misspelled. Other code probably reads that key back, and installs that already have a stored value would silently lose it if the key changed. Fixing the key would need a migration and a search for readers, so it belongs in its own change. This is a pure rename: the -1 default, the unregister-before-start order and the intent flags all stay as they are. A test only needs to confirm that a broadcast with the matching id still launches the install intent with the same URI and MIME type, and that a non-matching id does nothing.